The form processing code carries many casts that do nothing: values get cast to the very type they already have. This happens with the source factory, the data cells looked up by symbolic name, the value and formatted-value arrays, and the form data wrapper. The compiler and IDE flag each of these as an unnecessary cast. The warnings hide real problems and make the code harder to read, because a reader has to check whether each cast matters. Clean these up so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout this class, results are cast to a type they already carry. Examples: `(SourceFactory)form.getSourceFactory()`, `(DataCell)data.getCells().find(...)`, `(Value)values[i]`, `(String)formattedValues[i]`, `(String[])searchProperties`, and `((FormData)formData).getData()`. The compiler accepts them because each is an identity conversion. Still, every one produces a redundant-cast warning. Together they make a reader wonder whether some hidden polymorphism is going on. The same pattern appears in the servlet and info-page classes that use this processor, so I am treating this as one cleanup pass across the module and not a local fix.

The cause is simply that the declared types are already specific. `find` on the cell collection returns a `DataCell`, and `getSourceFactory` returns a `SourceFactory`. The `values` and `formattedValues` arrays in the value-conversion helpers are probably typed as `Value[]` and `String[]`, since the compiler reports those casts as redundant. `formData` must already be declared as `FormData` for the inner cast to be a no-op. None of these casts narrow anything, so removing them cannot change which overload is chosen or what gets evaluated.

I am deliberately not touching casts that still do real work. In the field-mapping methods, `(Data)formData.getData()` keeps its outer cast. Only the inner `(FormData)` goes, because `getData()` on the form data type probably returns something wider than `Data`. The same rule applies to the other files: `(String[]) controller.getDataStore().getValue(...)` keeps one cast and only loses the doubled one, and `(Document) tempPropDescXML.cloneNode(true)` stays. I could have suppressed the warnings with an annotation or turned off the check. That would keep the noise in the source and also hide future casts that really are redundant, so removing the casts is the better fix.

The edge cases are about overloads and nulls. In `valueVector.copyInto(returnValue)` the argument is an `Object[]` parameter. Passing the `String[]` directly or through a same-type cast binds to the same method, so that is unchanged. Likewise, `Integer.parseInt`, `Double.parseDouble`, `Validator.validateString`, and the `WcmException` constructor receive the same `String` either way. A cast to the same type never throws on null, so entries that were null before are still null and reach the same branches. For example, empty entries handled by `isEmpty()` still become null, the type default, or an empty string, and parse failures are still collected into `exceptions` and are not thrown.

Nothing else has to change in signatures or callers. These edits are purely local expression rewrites, and no public method type is altered. I still need to rebuild the whole module afterwards. That confirms every removed cast really was an identity conversion. If any declared type is wider than I assume, the build will fail, and the cast stays at that site.

For verification, the main check is that the module compiles and the redundant-cast warnings for these sites are gone. Behaviourally, the existing tests for the form-field mapping paths should pass unchanged, and a few cases are worth pinning down. An integer or float field given non-numeric text should still add an `invalidInteger` or `invalidDouble` exception. In one helper it should still pass the text through, and in the other it should still leave the slot null. A date field mapped to a string type should still get the formatted text. Looking up a symbolic name that is not in the target data should still yield a null cell that is skipped.